The settings section still builds its pieces through several small single-purpose helper classes: the reading-list header, the import-launcher click action and the settings body content. Those helpers are being folded into shared, index-selected lambda classes across the UI, and the other screens have already moved over. As long as this section keeps pointing at the old helpers, the shared classes can't fully replace them. The settings section should use the shared ones and look and behave exactly as it does today.

In the reading-list branch, `SettingsSectionLambda` wraps a `ReadingListHeader(readingList, 1)` as the first slot of `F.A_2.b`. The import branch remembers an `ImportLauncherAction(pickerLauncher, 1)` as its `Function0`. The last branch passes a `SettingsContent` built from `viewModel`, `state`, `content`, `accent` and `options` into the same scaffold call. Elsewhere in the project the same kind of one-off helpers are being swapped for multi-purpose classes that take a selector int: `ItemKeyLambda`, `IndexLookup`, `ComposableSection`, `ComposableWrapper`, `ResetAndLoadAction`. This section is simply lagging behind.

I'll point the three call sites at the shared classes: `LabelContent` with selector 1 for the header, `RisFileNameAction` with selector 1 for the picker action, and `ExportScreenContent` for the body. I'm reusing existing multi-branch classes rather than keeping thin wrappers alive, since that matches what the neighbouring files now do. The main risk is the selector. Index 1 has to hit the branch that renders the reading-list label and the one that launches the picker, so I need to read those `when` arms to confirm.

The new constructors are typed, so I'll cast explicitly to `cache.CacheRepository`, `runtime.MutableState` and `activity.PickerLauncher`, fully qualified, probably to avoid clashes with same-named imports. Today `options` is cast to `I.c0_2`, so I must check that the object actually passed there is a `MutableState`. The remember/`changed3` gating and the composable keys and flags stay untouched. A test should check three things: the header label text appears, tapping import still opens the picker, and the settings body renders its controls with the same state.